Several test classes each carry their own copy of the member sign-in sequence. WXEntryActivityTest, Screens, Tabs, MediaPagesTest and others each send code request 100, read the texted code from the stub server, send request 101 with status "2", and hand the resulting member to TokenUtils. The copies are identical apart from the phone number, so any change to how login works has to be made in every one of them. The sign-in should live in one shared place that any test can use with the mobile number it wants.

Right now WXEntryActivityTest.logIn builds a CommonPresenter, attaches the shared Views proxy as CommonContract.View, and posts request 100 with the mobile. It then reads the SMS code via AppServer.start().smsCode(mobile), adds authCode and status "2", posts request 101, and passes the MemberBean from the third onCommonData argument to TokenUtils.handleLoginSuccess. Screens.login, the Tabs constructor and MediaPagesTest.setUp do the same steps with their own phone prefixes.

Views already owns useServer and the view proxies, so a static Views.login(mobile) fits there. It starts the server, uses a fresh Views instance so its awaits do not take callbacks meant for the caller's views, signs in, records the token, and returns the MemberBean. Callers keep choosing their own numbers and counters, so prefixes like "1391111" and "1566600" keep tests from sharing a member. MediaPagesTest keeps the returned member for AppUtils.setMemberInfo. WXEntryActivityTest can ignore the return value because it fetches member info afterward through MemberPresenter. Since login now calls useServer itself, the explicit call in Screens and MediaPagesTest is no longer needed. Tabs still calls it first because it sets the main menu before logging in.

Each caller can drop its imports of CommonContract, CommonPresenter, TokenUtils, JsonObject and AppServer, and sometimes MemberBean, but only where nothing else in the file still uses them. The existing tests should keep passing unchanged. That shows the shared sign-in still leaves a logged-in member with a token that MemberPresenter.memberInfo accepts.